Color lookups across the app go through ContextCompat2, a helper whose purpose is unclear, rather than the standard AndroidX ContextCompat. That makes the code harder to follow and maintain. Color resolution, including in the add-territory map screen, should use the standard AndroidX helper everywhere.

In AddTerritoryMapFragment, the orange and semi-transparent orange colors passed to TerritoryMapController are resolved through ContextCompat2.getColor with the fragment's context. Other call sites do the same thing: list items, the snackbar styling, the cluster icon, the reservation map polyline. I want them all on androidx.core.content.ContextCompat.getColor, which takes the same context and color resource and returns a resolved color int, so each call changes only its receiver. I'll still check that ContextCompat2.getColor does nothing extra, such as theme handling or a fallback, because that is the one way this could change rendered colors.

Some files import ContextCompat2 explicitly and need the import swapped. Others use it without an import, probably because they sit in the same package, and those need the AndroidX import added. Once every call site is moved, nothing should still reference ContextCompat2, and a search will confirm that. A test or screenshot check should confirm the territory overlay still draws with the orange and orange_20 colors.